The view binding for the VOD fragment exposes its views as `c`, `d_2` and `e`. These names say nothing about what each view is, so code and tests that reach into the binding are hard to read and easy to get wrong. Each field should instead be named after the view it holds in the fragment_vod layout.

The binding class `w_2` inflates `R.layout.fragment_vod` in `p` and keeps three view fields. `c` is the inflated root, which `getRoot` returns. `d_2` is the view found by `R.id.grid`, and `e` is the view found by `R.id.swipe`. The sibling bindings are getting the same treatment: ActivityHistoryBinding moves to `layout` and `recycler`, and FragmentHomeBinding moves to `layout`. So I rename these fields to `layout`, `grid` and `swipe`. That follows the layout ids and matches the convention those bindings use for their roots. I keep the rename to the fields only. The class name `w_2`, the factory `h` and the inflate method `p` are unclear too, but they are out of scope here.

Every reader of these fields has to move with the rename. SliceTest reads `binding.d_2` as the CustomVerticalGridView and `binding.c` as the ProgressLayout, and both need the new names. VodFragment and any other callers probably reference them as well and still need a look. Behaviour does not change, so the existing tests compiling and passing is the check. They already look up the grid and the progress visibility through the binding.